The news activity still imports the old Android Support Library and Architecture Components packages: android.arch.lifecycle, android.support.annotation and android.support.v7.widget. The project is moving to AndroidX, and this file has to compile against AndroidX artifacts just like the rest of the modules.

This activity in com.ralvador.news takes Observer from android.arch.lifecycle, Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies point at AndroidX, those packages probably stop resolving, or they sit next to the androidx classes and cause type mismatches. For example, a support RecyclerView could end up handed to code that expects the androidx one. Other files in the news, mall, group and data modules are moving to androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget at the same time, so this file has to follow the same mapping.

I only swap import paths. The class names and APIs are the same under AndroidX, so the file body stays as it is. Platform imports such as android.app.Activity, android.os.Handler and android.text.TextWatcher are left alone. The remaining work is to check that Gradle and gradle.properties, and any layout XML that still names support widgets, are migrated as well. A full build is the check: no file should be left referencing android.support or android.arch.